Several classes in the OGC proxy code carry dead code: an unused `_encoding` local in the unmarshalling paths, a `FeatureTypeDesc` constructed and thrown away in the WFS request method, and a redundant alias of `fields`. These trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In `WFSServiceProxy.unMarshalling`, `_encoding` is set to "UTF-8" and never read. The mapping file is opened from the `mappingFile` field, and the registry does not use the encoding. The same unused local appears in `WMSServiceProxy`, `AllFeatureTypeDesc` and the `httpsTest` main, so I will clear them all together. In the request-building method, `new FeatureTypeDesc(typeName, httpConnection, serviceVersion)` creates an object and never stores it. The local `BaseFields f = fields` only aliases the field before calling `getNames()`, so I will call `fields.getNames()` directly.

The one edit that needs care is the discarded constructor. Removing an unused local cannot change anything, but a constructor can have side effects. `FeatureTypeDesc` probably fetches or parses a schema over the connection, and it may fill a cache or throw early on a bad type name. Before I delete the call I need to read that constructor and confirm nothing later depends on it. A test should run the WFS request path with a known type name and check that the generated request and its result are unchanged. It should also check that an invalid type name still fails the same way.